Listeners around the economics calendar, search and open-position screens cast each screen's `binding` field to its concrete view-binding type before using it. The casts are noise. Call sites should read the typed binding directly so they are shorter and checked by the compiler.

Right now `EconomicsRefreshListener.onRefresh` resets `fragment.page` to 1, then casts `fragment.binding` to `ActContentEconomicsBinding` to reach `loadingLayout.setStatus(4)`, then calls `loadData()`. The same cast pattern shows up in the economics click listener, the search history clear, and the open-position scroll and keyboard handlers. The cause is probably that the base fragment and activity types expose `binding` as a generic or untyped field. Once that field carries the concrete type, each cast is redundant. The fix is to drop the casts and the now-unused `ActContentEconomicsBinding` import. Keeping the casts would still compile, but it would hide any future type mismatch until runtime.

Behaviour should not change. The refresh path still dereferences the binding without a null check, exactly as before. The search and open-position paths keep their null guards. Whether the binding field is really declared with the concrete type still needs a look, because without it these call sites will not compile. A test should show that refresh still sets page 1, sets loading status 4 and loads data.